The sell template editor and its change-object fragments still rely on their own copies of the colour-swatch adapter, the gradient and palette adapters, the colour item model and the storage-permission helper. Equivalent components already live in the shared sell module and the photo editor, so the app carries two sets of the same behaviour that can drift apart. The editor should use the shared components everywhere, so the old copies can be retired. Nothing visible should change: swatch clicks, gradient backgrounds, shadow and border colours, and saving behind the write-permission check must all behave as before.

Today SellTemplateActivityBaseFinal implements ColorAdapter.OnColorClickListener and GradientAdapter.GradientListener. Its onColorClick turns the hex string into a background colour through changeBackgroundColor. It also builds two anonymous ColorAdapter listeners: one for the shadow colour list, which stores shadowColor, and one for the border colour list, which stores borderColorHex and calls onBorderChanged. applyGradientBackground reads getStartColor and getEndColor from a ColorItem in colorList and paints the gradient onto the background frame. Every save path and onCreate call PermissionChecker.check(activity2), and the save paths go ahead only when it returns true.

The trouble is duplication. The sell module already offers AdapterBaseColor and GradientColorAdapter in com.obravia.moduleSell.adapter, and PortraitColorModel in its model package. The photo editor has PermissionsUtils.checkWriteStoragePermission. The activity, its subclass SellTemplateActivityBase and both FragmentChangeObject classes still import the app.sell.adapters, palette and permission copies. Those copies cannot be deleted while anything points at them, so the switch has to happen in all these places together.

Most of the colour-swatch switch is a rename. AdapterBaseColor takes the same constructor arguments, a context and the list of hex strings. Its callback interface is ClickItemColorCallBack, set through setCallBack, and its method is clickItemColor(String). I rename the overridden methods and the anonymous classes and leave their bodies alone. The field types for shadowColorAdapter and paletteAdapter become AdapterBaseColor, and gradientAdapter becomes GradientColorAdapter.

The gradient adapter needs a different approach. GradientColorAdapter does not use a listener interface that the activity implements. It takes a position callback through setItemPositionColor. I could write a small bridge class that implements the old GradientListener, but that would keep the old package alive, which defeats the purpose. Instead the activity drops GradientListener from its implements clause. applyGradientBackground loses its @Override, and SellTemplateActivityBase passes this::applyGradientBackground. The method keeps its signature and is now called because it is wired in explicitly.

colorList changes to ArrayList<PortraitColorModel>. The gradient colours are read from getColor3 and getColor4 where the code used getStartColor and getEndColor before. This mapping is the riskiest part. I still need to confirm that PortraitColorModel stores the start and end gradient hex strings in those two fields. I also need to check that ColorPalette, which fills colorList before GradientColorAdapter is built from it, now creates PortraitColorModel instances. Color.parseColor will throw if either field is empty or malformed, so a wrong mapping fails on the first gradient tap, not silently. I leave the existing id argument passed to PhotoLayerUtils.addGradient unchanged. For permissions, checkWriteStoragePermission has to keep the same contract as the old check: it returns true when writing is allowed and asks for the permission otherwise. The onCreate call ignores the return value, as it did before.

A test should cover the following. Tapping a base swatch calls changeBackgroundColor with the parsed colour. Tapping a gradient at a given position builds the gradient from that entry's getColor3 and getColor4. The shadow list updates shadowColor, and the border list updates borderColorHex and calls onBorderChanged. In the moduleSell FragmentChangeObject, the primary list still sets the selected colour, and the secondary list only refreshes. onNormalChosen, the premium high-quality save and onRewardFlowEnded must start SaveImageTask only when the permission check returns true. onRewardFlowEnded must still choose between high and normal quality based on highQualityPending.